The key exchange flow in KeyExchangeManager is being split so that separate key exchange tasks can run individual steps, but those tasks cannot build the manager's log messages or reach the state behind some of its steps. Today the message wording lives only in the manager's own code paths. The tasks need to emit exactly the same log text and perform a few steps the same way: fetching the QPM1 message for a QR code, checking whether a vehicle is already known, and failing the exchange when scanning cannot start. Logs must stay consistent across both sides.

The manager keeps its collaborators private: keyExchangeLock, the native QPM1 delegate, the known-vehicles delegate, plus postKeyExchangeFailed and resetKeyExchange. The key exchange log lines (startKeyExchange, startScanningIfNecessary, onCGXKeyExchangeSucceeded, the handleKeyExchangeService* handlers, cancelKeyExchange, close) are probably written inline as lambdas at each call site. Code outside the class has no way to produce the same text or to drive these steps, and that is the problem for the new key exchange tasks.

I want one place that owns the wording and that both the manager and the tasks call. A companion object inside KeyExchangeManager is the natural home. A Kotlin companion can reach the enclosing class's private members through an instance, so a helper that takes the manager as a parameter can use keyExchangeLock or nativeGetQPM1MessageDelegate without widening their visibility. The other option the code suggests is making those members internal or public. That would expose the lock and delegates to the whole module, so I rule it out. I mark every helper @JvmStatic so it can be called as a plain static method from any caller, including Java. The service app, BluetoothConnectionManager and BluetoothClient get the same kind of companion for their own messages, so the pattern is consistent.

Most helpers are fixed strings. Some are parameterised by KeyExchangeInformation (using its vehicleIdentifier, or the whole object for the inner-success line), by Antenna and QRCode, by Vehicle.Identifier, or by VehicleImpl (using its identifier). A few are aliases. noExchangeInProgressMessage returns succeededWithoutExchangeMessage, and unregisterResultMessage and unregisterFailureMessage forward to unregisterMessage and unregisterFailedLogMessage. The aliases let callers use the name that fits their context while the text exists only once. I have to copy each wording character for character from the current call sites, including the function-name prefixes, so that existing log output does not change.

Three helpers carry behaviour rather than text. fetchQpm1Message logs "onInnerCGXKeyExchangeSucceeded(): Get QPM1 for $qrCode" through logInfo with the "GenX" tag and then returns whatever nativeGetQPM1MessageDelegate yields. isVehicleKnown asks getKnownVehiclesDelegate() and returns whether any vehicle's identifier equals the given one, which is false for an empty list. handleScanningFailure takes keyExchangeLock, logs a warning with scanningCouldNotStartMessage, calls postKeyExchangeFailed with the error and then resetKeyExchange, all while holding the lock. The order matters. Posting the failure before resetting means the delegate still sees the in-flight exchange, and holding the lock stops a concurrent startKeyExchange from slipping in between the two calls. The error argument goes to postKeyExchangeFailed and does not appear in the log line.

Beyond this class, the task classes must be switched to these helpers, and the manager's own call sites should probably use them too so nothing drifts. That needs a check across the project. I also need to confirm that the message types referenced here (KeyExchangeInformation, VehicleImpl, Antenna, QRCode, GenXError) are already imported. The companion sits after the existing private fields, so instance state is untouched.

Tests should pin the exact strings of a representative set of builders, including the parameterised ones, and check that each alias returns the same text as its target. For isVehicleKnown, cover a known identifier, an unknown identifier and an empty list. For handleScanningFailure, verify that the failure is posted with the given error, that the exchange is reset afterwards, and that a following start is not rejected as "already in progress". For fetchQpm1Message, verify that it returns the native delegate's bytes unchanged.